The view models still type their event streams with the project's own `MutableFlow` wrapper from `app.network`, while neighbouring code already uses kotlinx coroutines types such as `SharedFlow` and `MutableStateFlow`. We want this chat view model, and the others that use the wrapper, to depend on the standard kotlinx coroutines flow types. That gives the codebase one consistent, well-documented flow API instead of a parallel home-grown one.

In this `ChatViewModel`, five private event streams are declared with the `app.network.MutableFlow` type: `messageItemEvents`, `messageItemUpdates`, `stringTripleEvents`, `ratingEvents` and `messageEvents`. Other files already mix in `kotlinx.coroutines.flow.SharedFlow` and `MutableStateFlow`, so the custom wrapper is the odd one out. The direct fix is to retype these fields as `MutableSharedFlow` with the same element types, import it from kotlinx, and drop the `app.network.MutableFlow` import. I don't keep a typealias or an adapter around the wrapper, because that would leave two names for one idea. Replacing the type everywhere it appears keeps the code honest.

This can't be done in one file alone. Other `ChatViewModel` variants, `GlobalNewDeliveryAddressViewModel`, the `SomeGoodsDetailViewModel` variants and `CollectLambda` also reference `MutableFlow`, and those have to move in step. Any remaining import of `app.network.MutableFlow` would otherwise point at a type we no longer want used.

Where fields are assigned or emitted to, the calls must still compile against `MutableSharedFlow`. `emit` suspends, while `tryEmit` can fail with the default zero-buffer configuration. Any call sites that relied on the wrapper's send semantics need a look, and construction parameters may need to match the old replay or buffer behaviour. A test should emit on each stream and confirm that a collector receives the value.